Counting a batch quantity in a team plan (plan type 2) that has no child plan yet does not finish. The batch count dialog sends the request to create the child plan, shows the loading view and stays open, but nothing ever takes the server's answer. The count is never returned to the list, and the plan on the device still does not know about its child plan. The dialog should close with the entered quantity once the child plan exists, and it should show the error if creation fails. The current plan should then list the child plan so that later counts do not create another one.

Today, when PopBatchCheckActivity confirms a quantity and StockTakingManager.currentPlan.planType is 2, it looks up the child plan with findChildPlan. If there is none, it sends a creation request and keeps the dialog open behind the loading view. Nothing in the activity listens for the reply, so the dialog waits forever. Even if it did close, currentPlan.childrenPlans would still be empty, and the next confirm would ask the server to create the child plan again.

My plan is to register the activity on the bus in onCreate and add a @Subscribe handler for ApiRespondData keyed on tag + "createPlan". On success I will not try to build the child plan locally from the create response. Instead I will call ApiRequest.queryUnCompletePlan, track it with tag + "queryUnCompletePlan", and when that answers, find the entry whose uid matches the current plan. I will copy its childrenPlans onto currentPlan and then call returnResult. Reading the plans back means the server's version of the child plan is the one the device keeps. On failure of either request I dismiss the loading view and show allErrorMessage, leaving the dialog open so the user can retry. If the plan is missing from the query result, I still return the result. I should check that PopBaseActivity unregisters the bus when the activity is destroyed.

For the test, the fixture needs a team plan with no child plan, made through ProjectCreateActivity as the real create screen does. It also has to wait past the 500 ms fast-click guard before the next OK press. The test then picks the first batch, types 65, presses OK, and waits for the dialog to finish. It asserts RESULT_OK, a returned product quantity of 65, and that findChildPlan on the current plan now yields a plan of type 4.